Routing output from the graph context is not reproducible: the same graph can yield different border splits or crossing orders from run to run. The order in which split edges and crossing targets are visited should be deterministic and stable across runs, so layouts and tests give the same result each time.

Right now `splitEdges` is a plain `HashMap` keyed by `Edge`, and the per-node sets collected in `crossings` are built as `HashSet`s of `chain.firstEdge().getTarget()`. If `Edge` and `Node2` use identity hash codes, which is probably the case, then iterating over these collections follows memory layout rather than insertion. Whatever walks `splitEdges` or a crossings set later sees a different order on each run, and the routing can change with it. Swapping both for their linked variants keeps the same lookup and uniqueness behaviour while fixing iteration to insertion order. Insertion order already comes from deterministic traversal in `buildBorders()` and the chain loop.

I am leaving `origins` alone, because I expect it is only used for lookups. That still needs a look, along with whether the `crossings` map itself is hashed and iterated somewhere. A test should route the same graph several times, ideally in fresh JVMs, and assert that the output is identical.